ApolloServiceImpl talks to Apollo through names that say nothing: `x1.o.d`, `x1.o.t`, `x1.o.w`, `apolloClient.I`, `apolloClient.H`, `.f()`, and the response field `e`. It is hard to see which call sets the fetch policy, which attaches optimistic updates, which starts a watch, and what the watch filter checks. I want the query, mutation and watch paths written against Apollo's readable public API, with no change in behaviour. The surrounding GraphQL code is being moved to readable Apollo names too, so this class should match.

Today `query` passes the result of `apolloClient.I(query)` and the fetch policy to `x1.o.d`, then calls `.f()`. `mutation` wraps `apolloClient.H(mutation)` in `x1.o.t` only when `withOptimisticUpdates` is non-null. `watch` wraps the query call in `x1.o.w` and passes on only responses whose `e` is null. From how these are used, they are probably ApolloCall creation, the `fetchPolicy`, `optimisticUpdates` and `watch` extensions, `execute`, and `ApolloResponse.exception`. That fits the other files in this set, where `a`/`chain.a`/`n()`/`e()` become `intercept`/`proceed`/`newBuilder()`/`build()`.

I call the normalized-cache extensions as member-style calls on the ApolloCall and import `fetchPolicy`, `optimisticUpdates` and `watch` from `com.apollographql.apollo.cache.normalized`. I keep the conditional `let` in `mutation`, so calls without optimistic data still skip `optimisticUpdates`. I leave the hand-written per-collector Flow wrapper in `watch` as it is, rather than switching to a `filter` operator, so collection stays cold and the filter still runs once per collector. I only reword the comment so it says "exception" instead of "e".

The risk is choosing an extension whose behaviour is not the same as the old call's. A test should check three things: a query uses the given FetchPolicy, a mutation with optimistic data publishes the optimistic result before the network result, and `watch` drops responses that carry an exception while passing successful ones on. The other callers of the renamed API, such as the interceptor and the adapter registration, still need a look to make sure they compile against the same Apollo version.